The map-style object adapter only deserializes, and it is built on an in-house base class whose methods have unclear names (for example, a JSON null is detected by comparing a token to the bare number 9). As a result it cannot be registered with Gson as an ordinary type adapter, and objects it handles cannot be turned back into JSON. It should work as a standard Gson adapter that both reads and writes. Writing should emit each bound field under its name using that field's own adapter, and a null object should be written as a JSON null.

Right now `MapTypeAdapter` extends a base type with an unclear name and overrides one method that reads an object. It checks the reader's token code against 9 for null, builds an instance through a constructor helper, and walks the names in the object. Unknown names, and fields not marked for deserialization, are skipped. For known fields it reads the value with the field's adapter and sets it on the instance, except when the value is null and the field is primitive. An `IllegalAccessException` becomes an `AssertionError`. Nothing in the class writes JSON.

The underlying problem is that the class talks to reader, constructor and field helpers through names that say nothing, so it cannot be handed to Gson directly and has no serialization half. I want it to extend Gson's `TypeAdapter`. That means reading from `JsonReader` with `peek()` against `JsonToken.NULL`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`, and getting instances from `ObjectConstructor.construct()`. The read logic itself stays as it is: same skip rule, same primitive-null rule, same exception handling. The field holder's members get descriptive names (`deserialized`, `typeAdapter`, `isPrimitive`, `field`), so that class probably needs the matching rename in its own file.

For `write`, I could serialize the instance reflectively on my own terms. But the bound-field map already carries each field's adapter, and reusing it keeps writing symmetric with reading. So a null value becomes `nullValue()`. Otherwise I open an object, iterate `boundFields` (filled from a `LinkedHashMap`, so output order follows insertion order), write the key as the name, and pass the field's current value to its adapter. Null field values are left to the field adapter. An `IllegalAccessException` is rethrown as an `AssertionError`, matching read. `TypeAdapter.write` and `read` declare `IOException`, so both overrides declare it too.

This goes alongside moving the surrounding code onto the real library types. `SingleTypeFactory` becomes a `TypeAdapterFactory` that returns Gson's `TreeTypeAdapter` around a `JsonDeserializer`. `IoDispatcher` moves to the protobuf builder base. Whatever code constructs `MapTypeAdapter` must now pass an `ObjectConstructor`, and that needs checking.

Tests should cover several cases:
- A null token reads as null, and a null object writes as a JSON null.
- Unknown keys and fields not marked for deserialization are skipped on read.
- A JSON null for a primitive field leaves the constructed default in place.
- A populated object writes its fields in map order under the bound names and reads back to an equal object.